The paged-list callback in the constitution presenter uses misleading parameter names. A long called `total` and an int called `total2` make it look as though two totals arrive and the wrong one might be forwarded. Each value should be named for what it actually is, so readers stop misreading the pagination data.

Right now `onPageSuccess` receives the list, a long named `total`, and ints named `page`, `total2` and `totalPage`. If a view is attached, it hides loading and forwards `beans, page, total2, totalPage` to `showConstitutions`. If no view is attached, the response is dropped. The comment even has to explain that `total2`, not the long `total`, is the one passed. As I read the paged response, the long is probably a timestamp, and the three ints are page number, items per page and total count. So the names, not the behaviour, are the problem. I'll rename them to `timestamp`, `pageNum`, `numPerPage` and `totalCount` and reword the comment to match.

I'm not reordering or converting anything. The same positional values still reach the view, so nothing else about the view changes, and the null-view guard stays as it is. For consistency, `ConstitutionView.showConstitutions` should take the same parameter names and doc comment. So should the parallel callbacks in `BloodPressurePresenter` and `BloodPressureView.showRecords`. A test should confirm that `showConstitutions` still receives page number, per-page count and total count in that order, and that nothing is called when no view is attached.